The click listener that closes a dialog is named ActionClickListener2, which says nothing about what it does. Both the info/markdown dialog's action button and the settings dialog's cancel button use it. It should carry a descriptive name so readers can see its purpose at each use.

Today MarkdownDialogFragment wires binding.actionButton to an ActionClickListener2 built with kind 2 and the fragment itself. SettingsDialogFragment passes kind 3 for its cancelButton. The class's own doc comment says it closes a dialog fragment, with 2 meaning the info dialog's button and 3 the settings dialog's cancel. The numbered name hides that, and it sits beside ActionClickListener3, which does something else. I'm renaming the class to CloseDialogClickListener. The fields kind and dialog and the constructor signature stay exactly as they are, so behaviour can't shift.

Once the class is renamed, I have to update the import and the constructor call here and in SettingsDialogFragment. Any other user of the old name still needs a search. I'm keeping the name-only approach and leaving the kind discriminator alone, because splitting it into separate classes would widen the change. A test only needs to confirm that clicking the action button and the cancel button still closes their dialogs.